Across the game code, actor positioning and alignment calls pass bare integers such as 1, 2, 10, 12 and 20 as alignment arguments. Nobody can tell at a glance whether they mean centre, top or top-left, which makes the code hard to read and review. Every such call, starting with MetalBlock's blast point and hit box, should use the named libGDX alignment constants instead, with no change in behaviour.

MetalBlock calls getX(1) and getY(1) in two places. One gives the point passed to the controller's blastAt with a 160 radius. The other sits in bounds(), which builds a 64 by 64 square offset by 32 on each side. The 1 is libGDX's centre alignment, but nothing in the code says so, and the comment about "a(1), b(1) at its centre" only half explains it. Other files do the same thing with 2, 9, 10, 12 and 20.

I'll import com.badlogic.gdx.utils.Align and write Align.center in both MetalBlock calls. Because Align.center is the constant 1, the blast point and hit box stay exactly where they are. I'm not adding my own local constant, since libGDX already provides the named ones and every caller can share them. The same substitution goes into the other hud, banner and pause-menu classes, and the remaining changed files still need a look for literals I haven't caught. The thing to test is that MetalBlock's bounds() still returns a rectangle centred on the actor and that the blast origin is unchanged.